The credit utility class that builds and shows credit dialogs has unreadable names. The class is called AtsSensingNanoseconds_2, and its methods are AddedArbiterRecording, GallaRo and GaspObjectVariance. The dialog classes it holds have the same problem. Every caller, including the check-in, share and credit-result screens, has to guess what each call does. The class and its methods should get names that describe their purpose. Behaviour must stay exactly the same. The aim is that the credit flows can be read and maintained safely.

In this class the credit result case reads the credit amount. It then builds a common credit dialog through the utility class in com.free.phone.touch.call.credit.util. AddedArbiterRecording formats the amount, and GallaRo builds the info text from the activity, the amount and a showCredit flag. The doc comment on GallaRo says the text depends on showCredit and on a check, with 600 as the threshold. When GainStallsConstraints is 0, GaspObjectVariance shows the dialog with a delay of 26 * 60. The util class also shares its simple name, AtsSensingNanoseconds_2, with the superclass here and with the common dialog class. That clash forces fully qualified names and makes the code hard to follow.

I am renaming the util class to CreditDialogManager, which matches its doc about keeping the latest dialog of each kind. The three methods become formatCredit, getCreditInfo and showCreditDialogDelayed. The dialog types it holds get descriptive names as well. I am keeping the renames purely mechanical, with the same arguments, the same 26 * 60 delay and the same 600 check, instead of reshaping the API. The other call sites pass 200L and 1560L, and those values must not change. Every caller needs updating, including the check-in helper, the other result screen and probably more files. I still need to search for any leftover references to the old names, including reflective or XML ones. A test should check that getCreditInfo still returns "" for 599 with showCredit false and the share text at 600. It should also check that the delayed show still uses the value each caller passes.